The same "customer 1 with every field filled" setup is copied out in full in the update-customer test and in the customer round-trip test. Each copy has to be kept in step with the other by hand. Whenever a field changes, the copies can drift apart. We want one shared definition that both tests use.

Right now the setup in UpdateCustomerTest stores a card, clears Cards, and then builds a Customer by hand: login "ivanov", password, id "1", name, surname, birthday, gender, address, login phone, email, activation code and profession. It saves that customer through CustomerCache. CustomerTest.storedCustomerComesBackWhole builds the exact same object field by field before it adds a card number. The two tests are meant to mirror what the login answer fills in. If one copy gains a field and the other does not, they quietly stop describing the same customer.

AppTestBase already holds a helper that returns a customer, and UpdateCustomerTest extends it. So I'll put a static method there that returns the fully populated customer. UpdateCustomerTest can call it directly. CustomerTest does not extend the base, so it calls it statically and needs the import. I'm making it static for that reason. Each call has to build a fresh Customer, because CustomerTest sets a card number on its copy, and a shared instance would carry that change into other tests. Nothing a test asserts should change, and both tests should pass exactly as they do now.